The camera-follow code in GameMidlet is hard to read because its names mislead. The field holding the followed actor is called currentLevel, though it stores a Player that the camera tracks. The two stored follow coordinates are named crosswise: offsetY holds the actor's X and offsetX2 holds its Y, and a comment has to explain the swap. Please rename these so each name says what it holds. The camera's behaviour must stay exactly the same.

Right now updateCamera copies currentLevel into a local Actor, reads posX and posY, and stores posX into offsetY and posY into offsetX2. The isometric projection then uses (offsetY - offsetX2) for cameraX and (offsetY + offsetX2) for cameraY. That math is correct, but only because the crossed names cancel out, and the comment is there just to warn about it. The name currentLevel is also wrong. The only assignment in view is in the input handler's case 2, which sets it to boards[activeBoard] and then calls updateCamera(true). So it is the camera target, not a level. I will rename the field to cameraTarget and the two coordinates to followX and followY, and assign them directly from cameraTarget.posX and posY. The temporary local and the warning comment go away. The projection becomes (followX - followY) and (followX + followY), which is the same arithmetic as before.

I am keeping the follow values as static fields instead of making them locals, because I have not checked whether anything else reads them. Before renaming I still need to search the file for every use of offsetY, offsetX2 and currentLevel, so none are missed and no use depends on the old swapped meaning. If there is a test, it should check that scrollX and scrollY come out the same as before for a few positions, including one where the target has X not equal to Y, since a swap would show up there.